The generated greenDAO session class refers to the library through short, unclear names: the base class `c_2`, the identity-scope type `d_2`, the config type `i.b.a.i.a`, a database type `a`, and calls like `e(type)` and `b(...)`. These do not match greenDAO's public API: `AbstractDaoSession`, `IdentityScopeType`, `DaoConfig`, `Database`, `initIdentityScope` and `registerDao`. That makes the session hard to read and hard to line up with the DAO classes beside it. The session should be written against the library's real names while keeping its current behaviour.

Today `DaoSession` extends `c_2` and holds five config fields typed `i.b.a.i.a`, one per table. Its constructor takes `org.greenrobot.greendao.database.a`, a `d_2` type and a map keyed by `Class<? extends i.b.a.a<?, ?>>`. For each DAO class it looks up the map entry, clones it, calls `e(type)` on the clone and stores the result. Once all five configs exist, it builds each DAO with its config and `this`. It then calls `b(entityClass, dao)` five times.

From the names and the javadoc, `e` sets up the identity scope on a config and `b` registers a DAO against its entity class. Nothing in the file says so, though. A reader has to infer it, and the types cannot be matched to greenDAO's documented `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `Database`. The DAO classes use the same unclear names: `i.b.a.a`, `g_2`, `c_2` for the statement, and `F` in their comments. The session and its DAOs have to agree on the config and database types, so they move to the real names together.

I am making this a straight one-to-one rename with no change in behaviour. `c_2` becomes `AbstractDaoSession`, `d_2` becomes `IdentityScopeType` and `i.b.a.i.a` becomes `org.greenrobot.greendao.internal.DaoConfig`. The database parameter becomes `org.greenrobot.greendao.database.Database`, and the map key bound becomes `AbstractDao<?, ?>`. `e` becomes `initIdentityScope` and `b` becomes `registerDao`. I could import `DaoConfig` and `AbstractDao` to shorten the lines. I am keeping them fully qualified because the file already wrote its config and database types that way, and the DAO classes are getting the same treatment. The inline comment about `e(type)` being applied to the clone has to name `initIdentityScope(type)` instead, or it will point at a method that no longer exists.

The edge cases stay as they are. Identity-scope setup still runs on the clone, so the caller's map entries are not changed. A missing map entry still makes `get` return null, and `clone` then throws `NullPointerException`, as the javadoc says. I am not adding a guard here, because that would be a change in behaviour, not a rename. The order still holds: all five configs are set before any DAO is built, and every DAO gets this session.

Other things have to follow. Each DAO constructor must accept `DaoConfig` and extend `AbstractDao`, and the DAO files are being converted at the same time. Whatever builds `DaoSession` and fills the config map needs a look, since its argument types must match the new signature. That is probably the DAO master class. The rest of this class below the constructor needs a look too: the getters and any clear method on the session or configs probably still call short-named methods. Callers that pass an identity-scope value also need checking.

A test should build a session from a map holding all five DAO classes and check several things. Each entity class must resolve to its own DAO, which confirms `registerDao` ran for all five. Each DAO must carry a config that is not the same object as the one in the map. The map's original configs must show no identity scope applied. A second test should leave out one DAO class and expect `NullPointerException` from the constructor, which pins the documented failure mode.